Group notice translation is broken: the translate request built in GroupNoticeTranslateActivity uses setter names that no longer fit TranslateToApi's fields, so it fails. The screen also imports UiModeUtil from the picture library and not from our base utilities. Users need translation to work again.

Right now requestTranslate builds TranslateToApi with setText, setChannelId, setTargetLanguage and setUserId. The API model's fields have been renamed to content, channelCode, to and userUid, and the callers have to follow. TeamMemberListActivity and CollectListActivity are being moved in the same way, to setPageNumber, setMemberId and setPageStart. So I rename the four setters to setContent, setChannelCode, setTo and setUserUid, and pass the same values as before: originalText, channelId, modifyVO.getLanguage() and the SDK config's user UID. I don't add a second set of old-named setters, because the rename is meant to match the new wire names. The UiModeUtil import switches to com.obsarex.base.utils, as in the other screens. I should probably confirm that the base version offers the same methods this activity calls.

A test should build TranslateToApi from this screen and check that the request carries content, channelCode, to and userUid, with the values given.